The updater tests in MainChannelsTest can only fake a downloaded APK that claims to be our own package, and their signer and archive helpers are private to the class. Other tests, including the console harness, need to stage update archives too. That includes archives that name a different package, so the install path can be checked against a foreign APK. These tests should be able to build such archives the same way, with no second copy of the setup. The existing update-rejection checks must behave exactly as they do today.

Today `archive` in MainChannelsTest is a private static helper. It builds a PackageInfo with `packageName` always set to PKG, sets the long version code from the build argument, and fills in signing info from `signers`. It then registers that info on the ShadowPackageManager for the file's path. `signers` is also private; it wraps a hex string in a Signature inside a SigningInfo using Robolectric's shadow. Since the package name is fixed and both helpers are private, no other test class can reuse them, and no test can describe an APK for some other package.

I'll give `archive` a fifth parameter for the package name and drop `private` from both helpers so they are package-visible. I'm not making them public. Tests in the same package can then share one way of faking an update archive without widening the API any more than needed. Passing the name explicitly is better than adding an overload. The fixture that builds the staged update and every call in the rejection test then state PKG in plain sight, and there is only one code path to maintain.

Every existing caller now passes PKG with its current build and signer values. The outside-directory, lower-build, wrong-signer and Play-installed cases should still all come back as `update_rejected`, and nothing should start an activity. Those existing assertions are the check that the refactor changes nothing. Any new test that uses a foreign package name belongs in the class that needs it. There it should show how the updater handles an archive whose package differs from ours. I'd expect that to be rejected too, but I still need to look at the updater code to confirm.